In the live-order screen, the method that cancels a live-room reservation holds its request address in a variable named `url1`. The numeric suffix suggests a second URL that does not exist. This makes the request code harder to read. The variable should have a plain, descriptive name, and cancellation behavior must not change.

`loadCancleLiveOrderDatas` builds the DeleteReserve endpoint from `AllUrl.HOST` and `liveBean.Id` and stores it in `url1`. It then logs that value and passes it to the `Request.Builder` with the Authorization header and the JSON body. Nothing else in the method competes for the name, so the "1" carries no meaning. It probably came from copying a method that had two URLs. I'll rename it to `url`, which matches how the other request methods probably name this value, though I'd still check that. I'm not extracting a helper or inlining the expression, since the variable is used for both the log and the builder.

The rename has to reach every use in the method: the declaration, the `Log.i` call and `.url(...)`. If one use is missed, the code won't compile, and the compiler will catch it. The request, headers, body and logging stay the same. I'm making the same kind of cleanup in `LiveFragment`, where `view1` becomes `headerView`. No new test is needed. A quick manual cancel should still show the same logged URL and server response.